StatusMeta is being moved to encapsulated state. Its builder should be filled only through its own methods, and a built meta should be read only through accessors. The work-adding flow still writes the builder's fields directly and reads the status field straight off the meta, so it breaks as soon as those fields stop being public. I want this flow on the accessor-based API while behaving exactly as today. The status, vintage, processing time, quantity and standard discount must reach the status field handler unchanged, and the to-order, example and ready callbacks must fire as before.

The flow in this handler fills StatusMeta.Builder in two places. The first takes work_quantity and processing_time from typeArgs, sets them along with the work type and vintage, and builds a StatusMeta. It hands that meta to statusHandler.applyStatusMeta. It then reads meta.status to pick a callback: onToOrderSelected for TO_ORDER_WORK, onExampleSelected for EXAMPLE_WORK, and onReadySelected for anything else. The second place copies values from the EntityWorkForEdit: the status from WorkStatuses.fromValue(edit.getExclusive()), the processing time, the quantity, the standard discount and its finish date, and the vintage. Both places assign builder fields directly, and the dispatch reads a raw field.

I will route every write through the builder's methods and read the status through its getter. The standard discount and its finish date go into the builder through one call, because a discount is not meaningful without its end date. Setting them separately would let a caller set one and forget the other. I am deliberately not normalizing quantity here. applyStatusMeta already turns a zero or negative quantity into 1 and stores processing time as given, so the builder must pass values through unchanged. The stray edit.getDiscounts() and edit.isStandardDiscountAvailable() calls, whose results are unused, stay as they are so behaviour does not shift. The enum comparisons also stay identity checks on the returned status.

Other callers move together with this one. StatusFieldHandler now reads vintage, processing time and quantity through getters. It still reads meta.status directly, so that probably needs a look before the field can be closed off. The Kotlin WorkCreatingHandler switches to the workStatus and vintage properties. A test should check that each status value triggers the right callback. It should also check that the edit path delivers the discount together with its finish date, plus the vintage, processing time and quantity, to applyStatusMeta.